The search-history screen's presenter calls data-source methods whose names suggest much broader work: "clear the database" and "get local records". A reader cannot tell that these only read and clear search history. The calls should say what they do, with no change in behaviour.

Today `clearHistory` calls `clearDatabase()` on the live-room data source, and `loadHistory` calls `getLocalRecords()`, passing the result to `view::historyDataLoaded`. In the repository, `getLocalRecords` returns `getLiveList()` from the local DB repository, and `clearDatabase` calls that repository's `close()`. So what these methods do to stored data is narrower than "clear the database" implies, and the name "local records" says nothing about search history. The same kind of vague naming shows up next to them: `getDbConfig` actually serves the local music list, and `saveSearchRecord` takes oddly named parameters.

I rename the interface methods to `getSearchHistory` and `clearSearchHistory`. The implementations stay as they are, because this is meant as a naming cleanup with no change in behaviour. Whether `close()` really clears the history still needs a look. Every implementer and caller of `LiveRoomDataSource` has to follow the rename: `LiveRoomRepository`, `MusicListPresenter` for `getLocalMusicList`, and the Javadoc that mentions `getDbConfig`. A test should confirm that `loadHistory` delivers what `getSearchHistory` returns to the view, and that `clearHistory` calls `clearSearchHistory` and then `onClearedHistory`.